The shader program code passes raw OpenGL enum values such as 35633, 35632 and 35714 to GLES20 calls. Readers have to rely on comments to know what they mean. These should read as the named OpenGL constants so the code is self-explanatory and harder to get wrong.

In the ShaderProgram constructor, the shader types are plain integers: 35633 for the vertex shader and 35632 for the fragment shader. The link check passes 35714 to glGetProgramiv. Each literal carries a comment saying it is GL_VERTEX_SHADER, GL_FRAGMENT_SHADER or GL_LINK_STATUS. That pattern is fragile. A comment can drift from the number beside it, and nothing ties the value to the API. The same habit shows up in BlurShaderProgram and PointEffectShaderProgram, which pass 33984 and 3553 for texture unit and target.

I'll replace each literal with the GLES20 constant it already stands for. The values are identical, so behaviour doesn't change. The comments that only decoded the numbers become redundant. I'll keep the note that a failed link deletes the program and resets the id to 0, because that explains the branch that follows, not the constant. In PointEffectShaderProgram the arithmetic stays the same, with GL_TEXTURE0 as the base offset. No new test is needed. Existing rendering should pass unchanged, and a check that the program id is nonzero after a good link would cover it.